The flight search test and the taxi booking test each carry their own copy of the same routine: wait for a server reply to fill an autocomplete field's list, find an entry, open the drop-down and tap it. The two copies have already drifted apart. I want one shared version that both tests use, so a fix to the waiting or tapping lands in both.

Today FlightSearchTest has a private pick that waits until field.getAdapter().getCount() is 5 and only then reads the adapter. TaxiSearchAndBookingTest's pickCity does the same for a count of 4, but it grabs the adapter before waiting and then polls that saved reference. If the activity installs a fresh adapter when the reply arrives, that saved reference could go stale. After the wait, both copies scan for the entry, assert it is listed, call showDropDown, wait until the ShadowListPopupWindow's list view has one child per entry, and then performItemClick. The only other real difference is the expected count: the airports reply gives 5 and the locations reply gives 4.

I'll move this into the Screens helper class beside await and awaitStarted. The count becomes a parameter, and the field and entry text are passed in. I'll follow the flight variant, which re-reads the adapter inside the wait, so a swapped adapter is still seen. FlightSearchTest then calls the shared helper directly and drops its now-unused imports, including assertTrue. pickCity stays as a one-line wrapper that finds the taxi search field, which keeps its call sites unchanged. The taxi test drops its widget and popup imports, but it probably still uses assertTrue elsewhere, so that import stays. The existing flight and taxi scenarios should pin this down. Mumbai BOM and Goa GOI still have to land in preferences and the intent, and the city pick has to complete. The failure message "not listed" is kept.